Our row holders and binding classes implement an unclearly named interface, setMaxEms, whose only method is AudioAttributesCompatParcelizer() and returns the root view. They should implement the standard AndroidX view-binding contract, with getRoot(), so callers and library code can treat them as ordinary view bindings.

ContactRowHolder implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its root field, a setInflatedId. Its Javadoc even uses that odd method name to explain what the method does. The contract is really "give me the root view", which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). Keeping a look-alike interface with a meaningless name makes the holders hard to read and keeps them from fitting anything that expects a ViewBinding.

I will switch the import and the implements clause to ViewBinding, rename the override to getRoot() and update the Javadoc. I will make the same change across every sibling holder that implements setMaxEms, such as DualViewBinding, IconPairHolder and StatsBinding. Some of them, like FourTextBinding, use setMaxEms without importing it and only need the new import. Callers that invoke AudioAttributesCompatParcelizer() probably need renaming as well, and I need to check whether setMaxEms is still used anywhere before removing it. A test should check that getRoot() returns the same view the holder was built from.